The device's client HTTP base address is written out as a literal string in the login screen, and the same literal appears in other screens as well. When the device address changes, every copy has to be found and edited by hand, and one that is missed quietly sends requests to the wrong place. The address should be defined in one place and used by all screens.

Right now LoginActivity's setup, after the login button's debounced click handler is bound, calls GlobalInstance.getInstance().setClientHttpUrl with an inline string literal. securityParameterActivity's initView passes the same literal. The base URL is therefore duplicated, and the screens can drift apart if only one copy gets edited. I want one named value that every screen reads. For the host, that is HTTP_CLIENT_URL_HOST in a ConstantsClientHttp class under the constant package. OperationRecordActivity's "/forklift/records" path belongs there too, as URL_FORKLIFT_RECORDS.

Here the edit is just an import and swapping the literal for the constant. Behaviour stays the same as long as the constant holds exactly the current string, so I need to copy it character for character. Any other place that still hardcodes the host probably also needs a look. A simple check should confirm that after login setup, GlobalInstance reports the same client URL as before.